Today the appropriateness retest, reached from the retesting banner on Home's wallet page, treats every scored set of answers as a success and drops the user into the full registration. In reality a failing retest should not lead straight into registration. It should go through the full registration's wallet step in its cooling-off case and end on the cooling-off acknowledgement screen, and confirming there should take the user back to the main screen's tabs. This matters because failed users must see and accept the cooling-off notice, not simply carry on with the account flow.

Right now the stub server answers success for any scored retest. The Robolectric test signs in, opens the Home tab, answers every question and then polls, for up to 25 rounds, until a FullRegistrationFragment shows up. It also already asserts that the server records the retest as "failed". So the stored status says failed while the flow behaves as though the user passed and lands in registration. That mismatch is the problem: a failing retest needs its own ending.

The fix needs the server side, or the stub server, to score the answers as failed and to withhold both the real account and the wallet. The full registration's wallet step then has to see that cooling-off case and hand over to the acknowledgement screen, CoolingOffAcknowledgementFragment, instead of continuing registration. I'd rather reuse the wallet step's existing cooling-off branch than add a shortcut straight from the retest to the acknowledgement. That keeps a single path for the cooling-off decision. The acknowledgement's confirm button, in this case, then starts MainActivity so the user is back on the tabs. The app and stub server code that produces this still needs a look, and the wallet step's branching probably needs adjusting.

The test should wait for the acknowledgement and require it to be visible. Waiting for a fragment of that type only would also match one that is merely in the back stack, so I check isVisible as well. It keeps the same 25-round bound and reports the fragment list if the screen never appears, and it keeps the "failed" status assertion. Before clicking confirm, I drain every activity that Robolectric already recorded as started, by calling shadowOf(main).nextStartedActivity until it returns null. Otherwise an earlier launch could satisfy the final check.

Then I bind ScreenAppropriatenessFailedAcknowledgementBinding to the acknowledgement's view, click confirmButton, idle, and assert that the next started activity is MainActivity. The test name and class doc should describe the failing path. The FullRegistrationFragment import goes away, and imports for the acknowledgement fragment, the binding and shadowOf come in.